The floating toolbar's window setup is hard to read. The window service is looked up by a bare string, and the window type, pixel format, flags and gravity are bare numbers, so a reader has to decode each one or trust the comments. The setup should say what it means, in line with the readability cleanup elsewhere in the SDK. The window must look and behave exactly as it does today.

In `ini`, `FloatToolbar` gets the window manager with `getSystemService("window")`. It then sets `wmParams.type` to 2007, `format` to 1, `flags` to 40 and `gravity` to 51. One comment already decodes the gravity as `Gravity.TOP | Gravity.LEFT`. The others carry only short Chinese notes: floating-window type, and does not take focus or intercept touches outside the window. Each value maps to a framework constant. 2007 is `TYPE_PRIORITY_PHONE`, 1 is `PixelFormat.RGBA_8888`, 40 is `FLAG_NOT_FOCUSABLE` (8) OR'd with `FLAG_NOT_TOUCH_MODAL` (32), 51 is 48 | 3, and "window" is `Context.WINDOW_SERVICE`. I swap in these names and add imports for `PixelFormat` and `Gravity`. I keep the existing comments, except that the gravity comment no longer needs the arithmetic. Width, height, the measure call and the placement logic stay as they are.

The main risk is choosing a constant whose value differs from the number it replaces. The flags especially must be OR'd, not a single constant. This matches the sibling cleanups that replace `0x81` with input-type constants and the `Class.forName` calls with `String.class`. Other flags or a newer window type might suit modern Android better, but that would change behaviour, so it is out of scope here. A test should build the toolbar for each toolbar place and check that `wmParams` still holds type 2007, format 1, flags 40 and gravity 51.